The Compose screens written in Java call the same runtime plumbing through several differently named helpers. One file reports a missing applier through one checks class, another file uses a differently named one, and node property updates go through yet another helper. The fixed spacers also call a size helper whose short name tells a reader nothing. The support cards file is one of these. It should use the same shared helpers as the other screens, under names that say what they do. What the cards render, the 8-unit gaps between them, and the failure on a missing applier must all stay the same.

In the support cards composable, node emission follows the usual pattern. It gets the ComposeUiNode constructor and checks `composerImpl.getApplier()`. If that is null, it calls `ApplierChecks.failInvalidApplier()` and then `throw null`. Otherwise it starts a reusable node and sets the measure policy, composition locals, composite key hash and modifier through `NodeUpdater.set`. The deactivated-node assertion goes through `NodeUpdater.update`. Each of the FAQ, support and feedback cards is then followed by a spacer built with `SizeKt.n(modifierCompanion, 8.0F)`. It is unclear what `n` means from its name alone. Nothing here is broken. The problem is that the same operations have different names in different files: `ApplierChecks.invalidApplier`, `ComposeCheck.reportInvalidApplier`, `MiscHelpers.rememberKeyed`/`sideEffect`, and `ComposeUpdater.rememberKeyed`/`sideEffect`.

I'm moving this file onto the vocabulary the sibling files are also adopting. The missing-applier case will call `ComposeChecks.invalidApplier()`. The assertion step will call `NodeUpdater.reconcile`, which sits alongside the existing `NodeUpdater.set` calls. All three spacers will use `ComposeJavaInterop.size(modifierCompanion, 8.0F)`. I could have kept `NodeUpdater.update`, since this file already used `NodeUpdater`. But the other files are landing on `reconcile`, and one name across the codebase is the point of the work. Likewise, `SizeKt.n` stays in other places for now, but a descriptive wrapper makes these call sites readable. I'm keeping the `throw null` after the applier check. Nothing here proves the new check method never returns, so the explicit throw still guards the path.

The semantics have to match exactly. `ComposeChecks.invalidApplier` must fail the same way the old helper did. `reconcile` must run the same block as `update` did, on both first composition and recomposition. `ComposeJavaInterop.size` must apply a fixed size like the old call. If any of these delegates differently, the node tree or the layout changes without anyone noticing. Every other screen using the old helper names needs the same treatment, and the old helpers can probably be removed once they have no callers. I still need to check whether `SizeKt` or `ApplierChecks` imports in this file become unused. The replace-group keys and the other arguments to the card calls stay untouched.

A test should render the support cards and pin down three things: all three cards appear with their string and drawable resources, each is followed by an 8-unit gap, and recomposition behaves as before. Where a fake composer can return a null applier, a test should also confirm that emission fails before any node is started.